The fixtures in RemoveImageTest give each picture a distinct colour, which suggests the removal tests depend on pixel content. They only need separate files to tell images apart. The fixture setup should be simpler and should stop implying that colour matters to what is being checked.

Today the setup builds four ImageItems, a through d, through a helper item(name, color). Each one passes its own ARGB value to TestHost.picture under DCIM and keeps only the resulting path in imagePath. As far as I can tell, the removal tests compare items by identity or path, not by what the image looks like. The four colours therefore carry no meaning, and a reader could wrongly think some assertion decodes pixels. I still need to check the test bodies to confirm nothing reads colour.

I will drop the colour parameter and have the helper use one fixed colour for every picture. I keep a colour instead of changing TestHost.picture because that shared helper is probably used by other tests. The files stay distinct because the names a.jpg, b.jpg and so on differ. I need to confirm the tests never rely on content differences, for example duplicate detection by pixels or hashing. The existing assertions should still pass without modification.